GetTerritoryWiseSalesReport in TerritoryWiseSalesReportDB never closes the cursor it opens. This is most likely to bite on an empty table, where reading throws before any cleanup could happen. Repeated calls can leak database resources. The cursor should always be released, whether the read succeeds or fails, and the method should still return the default report on failure.

Right now the method declares the Cursor inside the try block and assigns it from database.rawQuery. The comment notes that on an empty table the first getString throws. The catch block only logs the exception, and the method then returns the default TerritoryWiseSalesReport built at the top. Because the cursor is scoped to the try, nothing can close it after an exception. I'd need to check the middle of the try to see whether the success path closes it. Either way, the exception path leaks it.

I'll move the declaration above the try, initialised to null, and close the cursor in a finally block when it is non-null and not already closed. That covers three cases: rawQuery itself throws, reading throws partway, and the success path already closed the cursor. Putting a close call only in the catch would miss the normal path. The return value and the logging stay as they are. A useful test would call the method on an empty table and check that it returns the default report and that the cursor ends up closed.